Several screens and helpers still get the application context, and the debugEnabled switch, from MelvenixApplication, while the app is meant to be driven by the single EContactApplication class. The download-attachment screen is one of them: it uses that context to start downloads and to check the package-name digest at the end of downloaded files before opening them. Every caller should go through EContactApplication, so the app has one source of context and debug state, and so code that writes and reads the package-name tail agrees on whose package name it uses.

Right now DownloadAttachmentActivity imports com.melvenix.android.config.MelvenixApplication and calls its getContext() in four places. Two of them pass the context into networkManager.getLimitedEngine().submitRequest for the plain file download and for the attachment download, which has its own callback and progress listener. The other two read the file tail with FileCrypto.readFileTail, sized to the length of Md5.md5 of the package name, and compute the same digest it is compared with before the file is handed to WPS or another viewer. The code is split between two application classes. EContactApplication already holds its own context, so callers can move to it.

The fix is a direct swap. The import changes to com.dornemex.eas.eclite.ui.EContactApplication, and each getContext() call moves to it. I could add a bridge in MelvenixApplication that forwards to EContactApplication, but that keeps two entry points alive, which is the problem I want gone. The same swap goes into ApiRequests, FileTransfer, the user-info and relationship fragments, ContactInformationFragment and UserInfoFragmentActivity, where it also covers the debugEnabled checks. Other callers probably exist and still need a search. The tail check matters most. ApiRequests appends the package name to downloaded files when WPS open mode is on. FileTransfer subtracts the digest length before decrypting, and this activity compares the tail. All three must resolve getPackageName() through the same context. Otherwise the lengths or values could drift apart.

A test should confirm that a file written through ApiRequests in WPS open mode passes the tail comparison in this activity and is opened. It should also check that both download paths still submit requests with a non-null context, and that the build has no leftover MelvenixApplication references.